Screens that use the shared multi-state layout switch it between loading, content, empty, generic error and network error by passing bare numbers such as 0, 1, 2, 3 and 5. Readers have to remember what each number means, and comments like "state 5" or "state 2" are the only clue. In the coupons screens, reading video list, notices and subscriptions, each state should be named where it is set, so the code explains itself and a mistyped number cannot quietly show the wrong view. Behaviour on screen must not change.

Today CouponsFragment calls multiStateLayout.setViewState with literals. It uses 3 before the first request and on retry. On a page-1 failure it uses 5 when StringUtil.isNetError(msg) holds and 1 otherwise. It uses 0 when page 1 returns items, and 2 in setLoadEmpty, which also sets the empty image and a message that depends on status. The same pattern runs through CouponsChooseActivity, ReadingVideoListFragment, NoticeActivity and MySubscibeActivity. The meaning of each number lives only in the layout's internals and in scattered comments. That is the whole problem: nothing is broken, but it is hard to read and easy to get wrong.

I want to refer to the states by name through constants on MultiStateLayout itself: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. Their values must be exactly 0, 1, 2, 3 and 5, so every call keeps its current behaviour, with and without the mHeight argument. Putting them on the layout class is better than a per-screen helper or local constants. Every caller already depends on that class, and NoticeActivity only needs an import of com.evdetix.lib_common.view.MultiStateLayout. An enum would change the setViewState signature and the getViewState comparisons across every caller, which is more churn than this calls for.

The retry listeners still switch on getViewState() with numeric case labels, 1 and 5 in CouponsChooseActivity and at least 5 here. Those probably deserve the same treatment, but that needs a look to confirm they are compile-time constants usable as case labels. The pagination paths, such as page-- on later-page failures, are untouched. A test should pin the constant values to 0, 1, 2, 3 and 5. It should also check that a failed first load still shows the net-error view for network messages and the error view otherwise.